The ID-card capture screen is fragile on some devices and leaks resources. When the camera only supports continuous-video focus, it is asked for a different focus mode. The picture format requested is one that many devices do not accept. Opening the camera happens outside the error handling around preview setup, so a failure there is not handled with the other camera setup errors. The image assets read to build the screen are never closed. The capture screen should start reliably, ask the camera only for settings it reports as supported, and release every asset stream it opens.

In the camera setup, `cameraParams` checks `focusModes` for `FOCUS_MODE_AUTO` first. Failing that, it checks for `FOCUS_MODE_CONTINUOUS_VIDEO`, but then sets `FOCUS_MODE_CONTINUOUS_PICTURE`. That is a plain mismatch: a device that lists continuous-video but not continuous-picture is handed a mode it never offered. That can make applying the parameters fail. The fix is to set the same constant the condition tested. I don't want to add a separate continuous-picture check here, because the goal is just to make the branch honest.

The picture format is set to `ImageFormat.RGB_565`. Still-capture support for that format is far from universal, while JPEG is what the camera stack supports broadly. The code already sets the "rotation" parameter, which the existing comment ties to captured JPEGs, so JPEG fits the rest of the configuration. I'll switch to `ImageFormat.JPEG`. Whatever consumes the picture callback data probably needs a look to confirm it decodes JPEG bytes rather than assuming raw RGB_565. I have to check that before I'm done.

`Camera.open()` runs before the `try` that wraps `setPreviewDisplay`. If opening fails, `Camera.open()` throws a RuntimeException rather than an IOException, and it can also return null when there is no back camera. The comment mentions a generic catch that logs, so there is probably a broader catch besides the `IOException` one. Moving the open inside the `try` lets that path handle an open failure too, instead of it escaping from the surface callback. The release-and-null logic in the `IOException` branch stays as it is. I should still check that the generic catch does not touch a null `camera`.

In `createContentView`, four streams are read into drawables: `homeStream`, `flagStream`, `faceStream` and `bstream`. None of them is ever closed. Each comes from its own small try/catch on `IOException`, so any of them may be null when opening failed. I'll add one private static helper that returns early on null and swallows and logs an `IOException` from `close()`. I'll call it right after each `Drawable.createFromStream`, since the drawable has fully consumed the stream by then. Per-site try-with-resources would need restructuring around those existing catches and may not suit the project's minimum API, so a helper is the smaller change.

Tests should pin down a few things. With a supported-mode list that has continuous-video but not auto, the focus mode applied is continuous-video. The picture format applied is JPEG. When camera open throws, the activity does not crash. Each asset stream opened during view creation ends up closed, and a null stream does not throw.